After a successful login, the login presenter reports its result to the calling screen with a bare literal 18 in two places. Callers that check for this code have to copy the magic number. The login result code should come from the shared app configuration so every caller checks the same value.

Today LoginPresenter finishes the activity in two paths and calls activity.setResult(18) in both. The first path is the one that may start TakeBusNewActivity when source is "pay_login". The second is inside a delayed Handler runnable. Nothing ties that 18 to the code that receives the result, so a change on either side silently breaks the check. I want one named constant, AppConfig.LOGIN_RESULT in the public module's Constant class, and I'll reference it from both call sites and import AppConfig.

The constant has to hold 18. Otherwise any onActivityResult handler that still compares against the literal stops matching. Whether those receivers exist, and whether they should move to the constant too, still needs a look across the project. This is only the presenter side. A test should pin that both login-success paths deliver a result code equal to AppConfig.LOGIN_RESULT before finish is called.